The React Native recording module keeps its current activity in a static field and never frees its media player. As a result, a stale activity outlives the module, and the player leaks each time the React instance is torn down or reloaded. Both should be tied to the module's lifecycle.

Today `SMOSmRecordModule` stores `mCurrentActivety` as a public static `Activity`. That field belongs to the class, not to the module instance, so an activity reference survives after the React context that set it is gone. The class also implements `PermissionListener` and holds an `mMediaPlayer`, but nothing releases that player when the catalyst instance is destroyed. After a dev reload or bridge teardown, the native player and the old activity probably stay alive.

I'll make `mCurrentActivety` an instance field, so it goes away with the module. I'll also override `onCatalystInstanceDestroy` to call super and then release `mMediaPlayer`. Any static accesses like `SMOSmRecordModule.mCurrentActivety` elsewhere will need to move to instance access, and I still need to check for those. One edge case: if `mMediaPlayer` might be null at teardown, calling `release` would throw, so I should confirm how it is initialized. A test should destroy the instance and check that the player is released without error.